Several Robolectric screen tests each carry their own copy of the same setup: building a login result and putting it into UserManager, resetting the Navigator throttles through reflection so room and charge pages can open again, waiting for the config to point at the loopback backend, and emptying the queue of already-started activities. The copies are starting to drift apart, and a change to any of these steps means editing every test. The deep-link test should get this setup from the shared test host like the room, push and other tests do, and keep checking the same charge, room and web-page links as it does today.

The deep-link test now does its own setup before following the links. It creates a backend user, fills a LoginResultModel with the uid and the session from BackendState.login and hands it to UserManager. It uses ReflectionHelpers to set Navigator's lastRequestTime and lastRoomEnterTime to 0 and lastChargeTime to -1. After building MainPageActivity and letting the looper run for 300 ms, it spins on getNextStartedActivity until the queue is empty. RoomChatTest and LinkPushTest have almost the same code, and RoomChatTest also keeps its own openRoom and freshThrottles helpers.

The problem is duplication, not a bug. The throttle reset is the fragile part. It depends on private static field names and on a special value for the charge throttle: -1, not 0. If each test keeps its own copy, a rename in Navigator or a change in how the clock stamps those fields has to be found and fixed in several places. Screens already owns the backend, the looper and waitFor, so it is the natural home for these helpers. I could have made the other tests call RoomChatTest's static helpers, but that ties unrelated tests to one test class. A shared base class would force every test into one hierarchy, and Screens is already a static utility that every test uses. So DeepLinkTest will call Screens.logIn(s, u), Screens.freshThrottles() and Screens.drainStarted(). The imports it no longer needs go away: ConfigUrl, LoginResultModel, UserManager, Navigator and ReflectionHelpers.

The shared freshThrottles has to keep exactly what this test relies on. That means 0 for the two room throttles and -1 for lastChargeTime, because otherwise the charge link might be swallowed as a repeat. I still need to check its body against the values used here. The drain also has to stay after the main page setup and the 300 ms wait. Otherwise whatever the main page opens on its own will be mistaken for the activity that the charge link started.

No new assertion is needed. DeepLinkTest should still pass unchanged: inke://?pname=charge starts ChargeActivity, the live link reaches RoomActivity, and the web link opens InKeWebActivity. If any of these breaks, the shared helpers do not match the old inline setup.